LocalStoreTask, the single suspend-lambda class behind the local store's queries and writes, no longer builds against the current APIs it depends on. Its overrides of the coroutine base class have signatures that no longer match. Several calls use the wrong names or argument types: the category row constructor, the JSON encoding of a change, the package-type text conversion, and a Room column-lookup helper that cannot be reached from this file. The class should compile again and behave exactly as before for every kind it handles, so the store's reads and writes keep working.

LocalStoreTask extends SuspendLambdaBase and also acts as a two-argument function. `create` builds a fresh task per call from the captured arguments. `invoke` calls `create`, runs `invokeSuspend` directly and returns its result without suspending. `invokeSuspend` switches on `kind` to do the actual work: GATT calls, category lookups, change rows and package rows. None of that logic is wrong. The file simply no longer lines up with the declarations it overrides and calls.

The coroutine base declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`. Our overrides use `Continuation<Any?>` and a plain `Any?`, so they don't override anything. I'll match the base signatures exactly. Inside `create` I'll cast the incoming continuation to `Continuation<Any?>` under the old local name `completion`, so every branch that builds a new LocalStoreTask stays unchanged. Because `invokeSuspend` now takes a Result, `invoke` has to pass `Result.success(Unit)` instead of a bare Unit. The bodies ignore the resume value, so this shouldn't change behaviour. I should still check that no branch reads `result`.

SuspendLambdaBase, and the Room helper `getColumnIndexOrThrow` from `androidx.room3.util`, are probably internal or restricted. Rather than copying the helper or restructuring the class, I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. UNCHECKED_CAST goes in the same annotation, because the continuation cast and the existing `p2 as Continuation<Any?>` in `invoke` would otherwise warn. This keeps the generated-style structure intact. The cost is that future visibility changes in those libraries won't be flagged here, which I accept for this class.

Three call sites need their names or types fixed. The category query builds `CategoryEntity` from the typed ids it reads. The constructor probably expects the raw Uuid now, so I'll pass `categoryId.uuid` and `accountId.uuid`; I still need to check the entity's declaration. When encoding a change that isn't already an `EncodedChange`, the JSON call should be `encodeToString` with `Change.serializer()`. For the package row, the type text comes from `ItemQueries.packageTypeToString`. The existing null branch, which stores SQL NULL, stays as it is. I'll confirm that `packageTypeToString` handles every package type the old conversion did.

Beyond a clean compile, a test should check four things. First, `invoke` still returns the computed value for the kinds that produce one and Unit for the others. Second, a category row read back yields the same ids, name and optional colours, with null colours staying null. Third, a non-encoded change is stored as the same JSON text as before. Fourth, a package written with a type binds the expected string, and one written without a type binds NULL.